The login call hardcodes its OAuth parameters as string literals: grant type "password", client id "2", the client secret, and an empty scope. Elsewhere in the app, bare "1"/"2"/"4"/"6" codes mean vehicle type and private/commercial. These magic values should sit in one shared, named place, so they are readable and can be changed without hunting through call sites.

In login, getOauthToken receives literal strings for grant type, client id, client secret and scope, along with the user's name, password, a 0 and the Firebase device token. A bare "2" for the client id means nothing at the call site. It also collides with the "2" that other classes use for a two-wheeler or for a private vehicle. I move these values behind the shared utility Constants class, using GRANT_TYPE, CLIENT_ID, CLIENT_SECRET and SCOPE. That matches the vehicle-code constants the getTypeState helpers now use in the bill, receipt and exit classes. I don't add a new config holder just for OAuth.

The values must stay identical, or the token request changes behaviour. That means "password", "2", the same secret, and an empty string for scope, not null. This file probably needs an import of Constants if it lacks one, and I should check that it does. A test should pin down that the constant values match the old literals. It should also confirm that login still sends the same parameters, in the same order, to getOauthToken.